The main screen needs several things about the current user that the user manager cannot give it today. It should be able to show the app's notice banner, an image with an optional link served by the API for this package. It should be able to badge the number of changes not yet synced, and to show the background image the user picked. It also needs the saved unlock gesture. Without these, that screen cannot show the banner, the badge, the custom background or the gesture lock. Each lookup should fail quietly: no notice, no background, or no gesture.

The user manager today only rebuilds the current user from preferences such as password and email. Callers on the main screen need four more things, and I want them next to the user data rather than spread through the UI. The gesture is a preference read of "gesture"; I expect an empty string when none is set, because other code already splits preference values without a null check. The background comes from the preference "main_background". I return null unless it names an existing regular file, so a picture the user later deleted falls back to the default. Otherwise I wrap the path in a FileInfo. The unsynced count asks SyncManager for the current user's pending data and gives 0 when there is no user. I still need to check that SyncManager exposes getInstance(UserInfo) and getSyncDataCount().

The notice is the hard part because it involves the network. I run it through AsyncTaskUtils and report back through ICallBack. I URL-encode the package into notice/{pkg}.json and fetch that with NetManager.get. The "img" field is required, so a missing field throws and becomes onFailed. "url" is optional and comes back as an empty string when absent. The image goes into the data cache directory under a name built from the md5 of its address, so different images do not overwrite each other. I save it with the new NetManager.download, which resolves relative paths under api_url and throws on a non-OK response. One catch-all sends every failure to onFailed. The message can be null, and the callback probably runs off the UI thread, so the callers need a look.

A test should pin down that getBackground returns null for an empty preference, a missing path and a directory, and a FileInfo for a real file. It should also cover that the notice fails when "img" is absent or the download fails, and that on success the map holds the saved file's path and the "url" value.